Text in the region picker is sized with a helper that deliberately ignores the user's system font-size setting. This makes the tab labels inconsistent with the rest of the region screens and harder to read for people who enlarge text. The 16sp labels should follow the standard, scaled sp behaviour like ordinary Compose text.

In RegionPicker, the two Text labels have onTextLayout callbacks that store their measured widths in x and y. Their TextStyle sets fontSize to 16.sp.nonScaled(). The name suggests this helper cancels the user's font scale, so the labels stay fixed while the system setting changes. Nearby region components apply their own sizing wrappers too: RegionItem and RegionScreen use adjustedSp, CitySectionItem uses adaptiveSp and designSize, and HomeButton, SearchField and HotCityList use a .fs extension. I want all of them on plain sp and dp, so I'm dropping each wrapper rather than choosing one to keep.

Here I change both sizes to plain 16.sp and remove the app.theme.nonScaled import. Colour and FontWeight.Medium stay the same. One edge case: larger font scales make the text wider. The values stored in x and y will then grow, so whatever reads them, probably an indicator or offset, needs a check at large scale. A test should confirm that these label widths grow with the font scale instead of staying fixed.